ProjectModelPathBridgingEntity is missing two conveniences that other workspace entities offer. It cannot be built by calling its companion directly, so callers must go through create. There is also no typed storage helper for modifying an existing instance. Both should be available, matching the generated-code style of the sibling entities.

The companion of ProjectModelPathBridgingEntity exposes only create(urls, entitySource, init), which returns a Builder. To change an existing entity in a MutableEntityStorage, callers have to reach for the raw modifyEntity with the Builder class themselves. ProjectModelEntity is getting the same treatment: an operator invoke on the companion, and a MutableEntityStorage.modifyXxxEntity extension; SolutionPointerEntity is getting the operator invoke, beside its existing modifySolutionPointerEntity extension. The bridging entity should match, so the updater code can treat all three uniformly as it moves toward builder-receiver helpers such as addOrUpdatePathBridgingProjectModelEntity.

I'll add operator fun invoke with the same parameters as create, including the optional init, and have it simply delegate to create. That keeps a single construction path and gives no new behaviour. For modification I'll add modifyProjectModelPathBridgingEntity inside a generated-code region. It calls modifyEntity with ProjectModelPathBridgingEntity.Builder::class.java, and it needs the MutableEntityStorage import.

A test should check two things. First, invoking the companion yields a builder equal to what create yields. Second, the modify helper updates the urls of a stored entity.